The downloaded audioshow parts screen no longer compiles against the current MVP and navigation code. Its view is built through reflection-based injection, which the upgraded toothpick runtime no longer supports, and its calls to the presenter constructor and to MvpLifecycle.withActivityLifecycle use parameter names that no longer exist. The screen should build again and open as before. The view should get the same dependencies it got from injection, and the presenter should keep receiving the audioshow id and the original intent.

Right now the activity asks ScopeInjector.getInstance for a DownloadedAudioshowPartsView, passing the module from ActivityToothpickModule.createActivityModule. That resolution relies on reflection, and toothpick-runtime 3 does not offer it. There is also no generated factory for this view, so getInstance is probably going to fail at runtime. The presenter is built with named arguments id and deeplinkIntent, but its constructor now takes audioshowId and hudReturnIntent. MvpLifecycle.withActivityLifecycle now expects activity, key and createPresenter instead of presenterKey and presenterFactory. MvpLifecycle is generic too, so type inference from the lambda alone may not be enough. I will pass the presenter and view types explicitly, the same way the sibling screens do.

I could add a factory or keep the injector path, but most of the other screens already build their views by hand, so I will do the same. I will pass in an ActivityLayoutProvider, a RouterImpl and a ScreenDialogsHolder(this, this) built from the activity, plus the activity itself. I still need to check that this argument order matches the view's constructor and that RouterImpl needs no extra flag here. I will leave a short comment explaining why the view is not injected. The presenter still takes the required "id" extra and a copy of the intent, so a missing id still throws at presenter creation. After that, the old imports can go. A test should open the activity with an id extra and confirm that the view attaches, that the presenter receives that id, and that the presenter survives under "presenterKey".